The helper that reads the text of a list row in tests lives in PurchaseHistoryTest, so SellingHistoryTest has to reach into a sibling test class to use it. Row-reading should be available to every screen test from the shared test base, without that cross-test dependency.

Today PurchaseHistoryTest defines a static rowText(ListView, position, id). It asks the list's adapter for the view at a position, finds a TextView by id and returns its text. SellingHistoryTest calls it as PurchaseHistoryTest.rowText for its selling rows. That couples two unrelated tests, and any new list screen would copy the pattern. AppTest already holds similar shared lookups such as dialogMessage, and both classes extend it, so the helper belongs there. Keeping it static with the same signature lets subclasses call it without qualification.

I move the method into AppTest unchanged, adding the View and ListView imports there. I delete it from PurchaseHistoryTest and drop its TextView import, but keep View and ListView there in case other code in that file still uses them. That needs a check. SellingHistoryTest's calls lose the class prefix. The behaviour is identical: getView is called with a null convertView, and a missing id still throws. The existing assertions stay as they are and cover the move.